The close-account transfer options dialog no longer lines up with what its view model emits. The view model now publishes a shared, general-purpose state and a renamed contact-transfer click event, so the dialog's render and click wiring are out of step with it. The dialog should render that state: show or hide progress, raise the error alert once, navigate to local transfer once, and navigate to transfer-to-contact once. A repeated state must not repeat an alert or a navigation.

Today `renderUiState` takes `CloseAccountTransferOptionsScreenState` and reads named fields. `isVisible` drives `showProgress`. `error`, `localTransferDirection` and `toPhoneNumberDirection` are one-shot wrappers consumed through `consumeIfAvailable`. The phone-number direction carries `phoneNumber` and `name`, which go into `DirectionFactory.createTransferToContactDirection`. The contact layout's click sends `TransferToContactClickEvent`. Since the view model now uses `ContactTransferClickEvent` and emits `FlaggedRefsState`, the dialog has to move with it.

`FlaggedRefsState` is positional: `visible`, then `first`, `second` and `third`. Its payloads are probably not typed per screen, so I cast at the point of use. `second` becomes `LocalTransferInfoModel` for `createLocalTransferDirection`. `third` becomes `MoneyAmount`. I could keep a screen-specific state type, but the view model no longer produces one. Adapting here keeps the consume-once pattern and its comment in place. The mapping of slots is first for error, second for local transfer and third for contact transfer. It has to match exactly how the view model fills them.

The casts are the weak spot. If a slot holds another type, the cast throws instead of failing quietly. I also need to check `createTransferToContactDirection`. It used to take a phone number and a name, but it now gets `getAmount().toString()` and `getCurrency()`. I need to confirm those arguments mean what the destination expects. Tests should check four things. Progress follows `visible`. Each one-shot slot triggers its alert or navigation only once across repeated states. The contact click sends `ContactTransferClickEvent`. The values passed to each direction are the ones the destination screens read.